Loading a saved game sometimes restores the wrong gold amount or a wrong save-slot offset. It happens whenever a middle byte of the stored value has its high bit set, so large values come back garbled. Saved values should read back exactly as they were written.

In GameScreen, the load path rebuilds two big-endian ints from record store bytes: each slot offset whose record is not one byte long from bytes 1 to 4 of that record (minus one), and savedGold from record 4. Only the lowest byte is masked with 255. Java bytes are signed, so a byte of 0x80 or above in position 2 or 3 sign-extends to a negative int when shifted. That sets all the upper bits, and the OR then wipes out the higher bytes. The top byte needs no mask, because shifting it left by 24 discards any sign extension.

I'm masking the two middle bytes with 255 in both places. That is the smallest fix and matches the masking already used on the low byte. I could switch to DataInputStream.readInt, but that would rework the read code for no extra gain. The write side probably already stores the bytes correctly, but that is worth a check. A test should round-trip gold and offset values whose second and third bytes are 0x80 or above, for example 0x00808080, and also a negative value.